The shared binding base classes now expose a screen's inflated layout under a different property name, and the rent-range filter fragment no longer builds because it still reads the layout through the old name. Other activities, dialogs and adapters are being moved over at the same time, so this fragment needs to follow. The filter must behave exactly as before. Choosing a preset clears the custom min/max boxes, typing in either box applies a custom range, Clear resets, Confirm reports the selected range, and tapping the grey backdrop dismisses the panel.

Today `SelviLinFragment` reaches every view through `binding`. The filter observer sets `adapter.selected` and clears `etRentMin` and `etRentMax` when the selection is null or not custom. `initViews` attaches the adapter to `rvSelviLinItems` and adds two decorations through `h(`, an extension whose short name is unclear. It also registers text watchers that call `applyPriceFilter`, wires `tvClear` and `tvConfirm`, and makes a tap on `root` call `onDismiss` on the filter callbacks. `applyPriceFilter` reads both boxes as strings.

The need comes from the base classes. The layout accessor there is now `views`, and `SearchActivity`, `BottomCityDialog` and `ChoiceCityActivity` are all being moved to it together. `BaseBindingFragment` probably makes the same rename, which I still need to confirm. Until this fragment follows, the module doesn't compile. The work here is a mechanical rename of every `binding.` access to `views.`, with no change in behaviour.

I could keep a deprecated `binding` alias in the base class and leave this file alone. That leaves two names for the same thing, and adapters such as `SearchResultAdapter` and `FindAgentsAdapter` already use a local `binding` for the item binding. Giving fragments and activities a distinct name keeps the two apart. Other files in the same sweep also move `DensityUtil.dp2px` to `dpToPx`, the `SpanHelper` chain to `SpanSession`/`createItem`/`setColorRes`/`applyTo`, and `AppSettings` getters to properties. This fragment already calls `DensityUtil.dpToPx`, so the layout accessor is the only thing it needs.

The edge cases stay as they are, as long as `views` has the same lifetime as the old accessor. That includes when it becomes valid and whether it is released after `onDestroyView`, since the observer and the watchers touch the views after creation. I need to check that in the base class. One interaction is worth keeping in mind. Clearing the boxes from the observer fires the text watchers, which run `applyPriceFilter`. With both boxes empty, the comment says nothing is set and the current filter stays, so a preset choice isn't overwritten. The rename doesn't touch that, and I want to keep it that way. The comment about edge cells getting 14dp on top of 6dp from the stacked decorations also stays accurate, because neither decoration changes.

Beyond this file, every other subclass of the binding base classes needs the same rename, and a project-wide build is the first check. For behaviour, a test should pin down four things. Selecting a non-custom option or clearing the selection empties both boxes. Typing a value in either box produces a custom filter. Confirm calls `onRangeSelected` with the selected min and max, or null and null when nothing is selected. Tapping the root triggers `onDismiss` when callbacks exist and does nothing otherwise.